The shop's defense, army and resource rows do not work properly. Their items have no icon, neither the normal one nor the greyed-out one, so the rows show nothing recognisable. Asking which building such an item places fails, because the lookup only knows the decoration letters. Each item in these rows should show its building's first-level art, and tapping it should place the building the shop's layout pairs it with. Without this, a player cannot buy defenses, army buildings or resource buildings from the shop.

Right now `getBuildingType` finds the kind's index in `SpriteNames.addonLetterTypes` and uses that index in `SpriteNames.decorationLetterTypes`. For any kind outside that array, `indexOf` gives -1, and the array access then throws. That is the case for every item in the defense, army and resource rows. The icon setup has the same gap: `addIcons` and `addIconsGray` are only filled for the addon letter and addon types. The shop already keeps its own pairing, with `ShopLayouts.buttonTypes` for the item kinds of each row and `ShopLayouts.buildingTypes` for the matching buildings. So I should read both the icons and the building lookup from those tables rather than add another parallel table in `SpriteNames`.

For the icons, I'll list the first-level art names for the first three rows in row order, cannon through builder hut. Then I'll cut that list by `buttonTypes[t].length` for t from 0 to 2 and register each slice in both the normal and the gray maps, using the same art in both. I still need to check how greying is applied when drawing. The list has 19 names, and it must match the combined length of those three rows exactly. If the rows are longer, `copyOfRange` pads with nulls. If they are shorter, the art shifts onto the wrong items. For the lookup, I'll search every row of `buttonTypes` and return the building at the same position in `buildingTypes`, or null when the kind is in no row.

The lookup now depends only on `ShopLayouts`. So I need to confirm that decoration items also have a row there, or they stop resolving. I also need to check that callers of `getBuildingType` handle a null result. A test should check that every kind in the first three rows has a non-null normal and gray icon, and that `getBuildingType` returns the paired building for each. It should also check that a kind outside the shop returns null instead of throwing.